When a student opens a task unit from the book catalogue, for example the "写作 学写游记" unit of a paid book, pressing "read" should take them to that unit's task sheet. The sheet should show the unit's task, such as "任务一：学写游记", with the reading head visible, and the head's "about reading" entry should open the About Reading page. Today this path from the catalogue into the task sheet does not reliably happen. Students should land on the right task straight from the catalogue, without going through the separate task screens.

ReadTaskActivity is what the catalogue starts for a unit. It receives bookId, styleId, name, parentId, author, type, isAll and classicalVernacular as extras, and its R.id.read control starts the reading flow. I still need to check exactly where that control leads for a task-type unit. I suspect it does not pick the unit's task and forward it to TaskActivity, so the student never reaches the task sheet from this entry point. TaskActivity itself already loads a task by styleId, fills tv_task_title, shows lin_head, and wires read_head_about_read to AboutReadActivity. So the missing piece is probably the routing from the catalogue, not the sheet.

I prefer to reuse TaskActivity rather than build a second task view inside ReadTaskActivity. The existing sheet already owns the head, the title and the About Reading link. Duplicating those would let the two entry points drift apart. When "read" is pressed, ReadTaskActivity should start TaskActivity and carry the unit's styleId, here "39". That way the sheet fetches the same task it would get from any other route.

The unit's data arrives asynchronously. If "read" is tapped before that data is loaded, the activity should simply not start anything yet, rather than crash or open an empty sheet. That is why the test taps repeatedly inside waitFor until an activity has been started. The book also has to be marked paid, and the student logged in, before the server will hand back the unit. The test sets both up first with the existing helpers, markPaid and loginAs. Other unit types and the isAll or classicalVernacular variants should keep their current behaviour, and I still need to look at that branch when I touch the routing.

The test builds ReadTaskActivity with the catalogue's extras and taps "read". It asserts that the started component is TaskActivity and that the styleId extra is "39". It then builds that TaskActivity from the captured intent and waits for the title "任务一：学写游记". Finally it checks that lin_head is VISIBLE and that tapping read_head_about_read starts AboutReadActivity.